On the sign-up screen, if the user taps the avatar and then backs out of the photo chooser, tapping the avatar again does nothing, so they cannot pick a picture without leaving the screen. The avatar pickers also browse internal storage, where users' photos usually are not. The avatar should reopen the chooser after a cancel, and every picker should show the device's photo gallery.

In CreateAccountActivity, SelectImageListener clears the avatar's click listener as it starts the chooser, so that a second chooser cannot stack up. onActivityResult puts the listener back only inside the RESULT_OK branch for MSG_SELECT_PICTURE. When the chooser comes back cancelled or failed, nothing re-arms it and the avatar stays dead. I keep the clear-on-click guard, since it does its job. I add an else branch so that any non-OK result for MSG_SELECT_PICTURE sets a fresh SelectImageListener. A non-OK result from CROP_PICTURE still leaves the screen unchanged. The comments in both places need updating to say the re-arm happens whenever the chooser returns.

Separately, every avatar picker builds its ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. I switch them to EXTERNAL_CONTENT_URI in CreateAccountActivity, ResendInviteActivity, EditFamilyMemberActivity and AddFamilyActivity. The SignUpTest test should check that the chooser's inner intent points at EXTERNAL_CONTENT_URI. It should then deliver RESULT_CANCELED, click the avatar again, and assert that a new ACTION_CHOOSER starts.